Searching the topic list on the Selection screen gives wrong results. A search for "food" should leave only the Food topic, and a later search for a different word should again look through every topic, not just what the previous search left behind. At present the search changes the greetings phrase list instead, and the topic list is never refilled, so results depend on earlier searches. Each topic search should start from all topics and leave the topic list holding only the matches.

Right now populateSearchedExpressionsList starts by calling ExpressionsGreetingsObject.populateExpressionsList(), which refills the greetings phrases, not the topics. At the end it clears ExpressionsGreetingsObject.expressionsList and copies in ExpressionsGreetingsObject.expressionsSearchedList. That list is a different one from the expressionsSearchedList this class fills with topic matches and then tests for emptiness. So a topic search wipes the greetings list and fills it from a list the topic loop never touches, while expressionsTopicsList keeps whatever it held before. The javadoc even admits that the topic list is not refilled, so once it is empty nothing can match.

The fix is to point the whole method at this class's own state. It should refill the topics with populateExpressionsTopicsList() at the start, then clear expressionsTopicsList and copy this class's expressionsSearchedList into it. I keep the existing shape: the searched list is cleared after the copy so the next call starts empty, and the else branch still clears. I update the javadoc and comments to say the list is refilled first and ends up holding the matches. The matching itself, lowercased titles against an expressionName the caller passes in lowercase, stays as it is. An empty string still matches every topic. A query with no match leaves the topic list empty, but the next search refills it before matching. The greetings list is no longer touched by topic searches, which should also stop phrase screens from being emptied as a side effect.

A test should run two searches in a row, "food" then "salud". After the first, the topic titles should be exactly Food. After the second, they should be Greetings and Health. That second result shows the list was refilled from all topics and not narrowed from the previous result.